After a failed or empty contact-list fetch in WxConversationRebaseV2, the conversation list stops refreshing for good. If the request errors, if the response belongs to a different account, if the payload is not the expected type, or if the user list is missing or empty, every later loadConversation call returns at once and does nothing. In some of these cases the caller's callback is also never told anything. Loading has to recover after any of these outcomes, and the caller should always get an error or an (empty) result.

mRequesting guards loadConversation: while it is true, new calls return immediately. Its comment says only two places clear it, the downgrade exit and the local lookup callback inside onDealSuccess after the list is handed on. The onError and onSystemError handlers of the request log the response and call callback.onError, but they leave the flag set. onDealSuccess has three early returns. The first is for an owner mismatch, the second for a null or non-RecentContactsNewListResponse baseOutDo, and the third for a null response or a null or empty user list. All three just return, with the flag still set and no callback. Once any of these happens, the instance is stuck until something else resets it.

The fix is to clear mRequesting on every exit that does not reach the lookup callback. I clear it before calling back, so a caller that retries from inside onError or onComplete is not blocked. The two malformed cases, owner mismatch and wrong response type, report callback.onError with "-1". An empty user list is a normal outcome and not a failure, so it gets onData with an empty ArrayList followed by onComplete. btime still does not advance there. I could instead clear the flag in a finally block around the whole request, but that would release the guard before the async lookup finishes and allow overlapping loads. Explicit resets at each terminal point keep the current semantics. I also update the field comment to list the new reset points.

Tests should drive each path: error, system error, owner mismatch, wrong response type, null data, and empty list. Each should check that a second loadConversation actually issues a request, and that the callback receives the expected onError, or onData with an empty list followed by onComplete. Callers should probably be checked so they cope with an empty onData.